The settings screen's binding types its included title header as the generic icon-and-text binding, while most other screens that include the same title now use a dedicated common-title binding type. The settings binding should use that same title type, so that its base class matches the others and screens that share the header can be handled alike.

Right now ActivitySettingBinding casts slot 1 to IconTextBaseBinding when it passes the include to the SwitchBindingBase2 constructor. It holds this.commonTitle in a local of that type to set containingBinding. In onFieldChange, for local field 0, it casts the changed object to IconTextBaseBinding. The base class's commonTitle field and constructor parameter are being retyped to CommonTitleBinding, a thin subclass of IconTextBaseBinding. Once that happens, passing an IconTextBaseBinding to the constructor no longer compiles, so the constructor cast has to move to CommonTitleBinding, while the local and the onFieldChange cast would still compile as IconTextBaseBinding. The same retyping is happening in the two-pane, chat-info-edit and list bindings.

I will change only the static types. The slot order stays as it is, the null check on the title stays, and the dirty-flag logic for field id 0 is untouched. The base class also renames rateRow and shareRow, but they are positional, so this constructor call keeps the same slots. The main risk is at runtime: the object in slot 1 must really be a CommonTitleBinding, or the cast throws. The included layout's generated binding still needs a look to confirm it extends the new type. A test should inflate the settings screen and check that commonTitle is non-null and linked back through containingBinding. It should also check that a field-0 change from the title still sets dirty bit 0.